The shared Dispatcher already acts as a DataStore delegate, but nothing can act as a DataStore corruption handler. When a DataStore file turns out to be corrupt, the app has no callback that turns the CorruptionException into replacement data, so reads fail instead of recovering. We want Dispatcher to also serve as that handler. It should carry a caller-supplied function that takes the exception and yields the new data, and hand back whatever that function returns. The existing kinds and their behaviour must not change.

Dispatcher is one class that covers many library callback roles. The integer kind picks the role, and target holds whatever that role needs. Among other things it implements Function, OnCompleteListener, several Glide factories and Encoder, and DataStore<Any?>. It does not implement CorruptionHandler, so no DataStore construction can be given a Dispatcher to recover from corrupt data. The fix is to add CorruptionHandler<Any?> to its supertypes. The class then needs a handleCorruption that takes the exception and returns a value, or throws.

I'll follow the class's existing pattern rather than write a separate handler class. I'll give the role a new kind number, 23, which leaves the numbers already in use alone. A dedicated constructor takes a (CorruptionException) -> Any? and stores it in target, so callers can't pair the function with the wrong kind. handleCorruption casts target back to that function type and invokes it, which needs an unchecked-cast suppression. The function is a plain, non-suspending lambda even though handleCorruption itself suspends. That is enough for producing default data. I also have to import CorruptionException and CorruptionHandler, and update the class KDoc to list the new role.

handleCorruption doesn't check kind. If it is called on a Dispatcher built with the two-argument constructor, the cast of target fails with a ClassCastException. That's acceptable as long as only kind-23 instances are handed to DataStore as corruption handlers, and the callers still need a look for that. Any exception the function throws propagates unchanged. The sibling files gain a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I'll add the same here to keep the build consistent.

A test should construct a Dispatcher with a function and check that kind is 23. It should check that handleCorruption passes the exact exception through and returns the function's result, including null. It should also check that an exception thrown by the function surfaces to the caller.